On the screen for choosing an address's coordinates, the pin does not follow the map properly. When the user drags or zooms, the marker is dropped where the camera was when the gesture began, not where it ends. The map also snaps back to a fixed zoom and fights the gesture. So the looked-up address belongs to the wrong point. The map view also does not respond properly to the screen being paused, resumed or destroyed. The address value should never be null before a lookup finishes. The pin and address should match the point the user settles on, and the user's zoom should be kept.

Today the setup code moves the camera to the starting location with `newLatLng`, so the zoom is whatever the map default is. It then calls `AddMarkerOptions` with the camera target. The marker is re-placed from an `OnCameraMoveStartedListener`, which reads `getCameraPosition().target` at the moment movement begins. That is the old centre, not where the user is dragging to. `AddMarkerOptions` clears the map, adds the marker and always calls `moveCamera(newLatLngZoom(latLng, 10))`. Then it cancels any running `GetAddressTask` and starts a new lookup. Calling `moveCamera` from inside a move-started callback interrupts the user's gesture. It forces zoom 10 every time, and it can set off further move-started events. The result is a marker and address that trail one step behind, and a map that resists the user.

The right moment to read the centre is when the camera stops, so I will switch to `OnCameraIdleListener` and update the comment to say the marker follows the end of the move. That alone would cause a loop: idle leads to `AddMarkerOptions`, which calls `moveCamera`, which brings the camera to rest and fires idle again. So `AddMarkerOptions` should only move the camera when `latLng` differs from the current target. From the idle listener we pass the target itself, so the `equals` check holds exactly and no move happens, and the user's zoom level survives. Callers that pass some other point, such as a map tap if there is one, still centre there at zoom 10. I also want the first view at zoom 10. So the initial `moveCamera` becomes `newLatLngZoom(..., 10)`, and the following `AddMarkerOptions` call then finds the point already centred. The javadoc needs to describe this conditional move.

The map view, `mapAddress`, probably needs its host lifecycle forwarded, or it will not render or release resources correctly. I will add `onResume` and `onPause` overrides that call through when `mapAddress` is not null, and call `mapAddress.onDestroy()` in the existing `onDestroy` after `isWork = false`. The null checks cover the case where the view was never created. Other callbacks, such as low memory or saved state, may also need forwarding; that still needs a look.

`address` starts as null. Anything that reads it before the first lookup completes would see null, so I will start it as an empty string. Which readers depend on this I still need to confirm.

A test should pan the map and check that, once the camera is idle, exactly one marker sits at the final centre. It should check that one lookup runs per settle, with no repeated idle events afterwards. It should check that a user-chosen zoom other than 10 is kept after a drag, and that the first display is at zoom 10 on the starting location. It should also check that pausing, resuming and destroying the fragment does not crash when the map was never set up.